SignUpUiState is hard to read. The no-argument constructor is cluttered with casts on every null argument, and the static copy helper has an unclear name containing a dollar sign. Make both read clearly, with no change in behaviour, in line with the naming cleanup happening across the auth screens.

The no-argument constructor delegates to a seven-argument constructor. It passes nulls, false, the mask 31 and a null marker, and casts every null to its parameter type. The casts don't change which constructor is chosen. The public five-argument constructor can't take seven arguments, so plain nulls should resolve to the same target. I still need to check that no other seven-parameter constructor exists that would make the call ambiguous. The static copy helper is named copy$default. The dollar sign and the word default say little about what it does: it combines the values of a given state with the arguments according to the mask.

I'll rename the helper to copyWithDefaults and keep its parameters and body as they are. Every caller of copy$default has to move to the new name, and I still need to find them. A test should pin two things down. First, the no-argument constructor still produces the same default state. Second, copyWithDefaults keeps the same mask behaviour, for example that mask 24 keeps isLoading and error from the given state.